In CatalogLoadingRunnable.run, both switch branches copy CatalogFragment.scrollFlagsNone into a local variable that is never read. This dead code makes the runnable harder to follow. It should be cleaned up without changing how the loading indicator behaves for any type.

In run(), the type-0 case and the default case both follow the same steps. Each takes the fragment, assigns CatalogFragment.scrollFlagsNone to a local (i in one branch, i2 in the other), calls n_2.l on the fragment with "this$0", and then works with fragment.adapter, skipping a null adapter. Neither local is read anywhere after it is assigned, so both are pure noise. Reading a static int has no side effect, so dropping these lines cannot change behaviour, unless the static read is what first loads CatalogFragment. That cannot matter here, because the fragment instance already exists.

I'm only deleting the two assignments. I considered going further, for example folding the two branches into one, but that would be a separate refactor and the two cases do different things to the adapter. I'm also leaving scrollFlagsNone on CatalogFragment alone, because other code probably still reads it and that still needs a check. Existing tests of the loading indicator for type 0 and other types should pass as they are. Any test only needs to confirm that the null-adapter path is still skipped without error.